The event that tells the group management screen and the main activity to reload after an invite is processed goes out as a class called ResumeMessage. That name says nothing about its purpose and invites confusion with other resume-related events. Rename the class after what it signals, so readers and subscribers can tell it apart.

When an invite action succeeds, InvitePresenter calls loadInviteRecords and then posts a ResumeMessage with code 51 on EventBus. MainActivity and GroupManagementActivity each subscribe with a method called groupManagementEvent that takes a ResumeMessage. GroupManagementActivity reloads only for code 51, and only when presenter is not null. The class's own comment warns that codes 51 and 52 repeat across message classes, so a receiver has to check the class as well as the code. That makes the class name the real key, and "Resume" describes nothing here. I am renaming it to GroupManagementMessage rather than adding a new class beside it, because a second type would leave subscribers listening for the old one.

EventBus routes by parameter type, so the post in InvitePresenter and both subscriber signatures have to change together. Otherwise the event is delivered to no subscriber, and EventBus only logs it and posts a NoSubscriberEvent. The constructors and the constants CODE_RESUME and CODE_RESUME_FORCED stay as they are. I should search for any other posters or subscribers of ResumeMessage. A test should check that a code 51 post from the presenter still reaches GroupManagementActivity's handler.